Calling prefetchAnchors runs the anchor query and then discards the result, so it has no visible effect. When the caret sits inside a link, the whole anchor should end up selected, so that whatever follows acts on the complete link rather than a bare caret.

Right now prefetchAnchors calls queryAnchors. That builds the NAME, HREF and ID attribute list and calls HtmlTagUtil.applyTagToSelection for HTML.Tag.A with select set to false. The returned range is thrown away, so the caret and selection stay exactly as they were. applyTagToSelection can already select the tag's range when asked, so the missing piece is a way for prefetchAnchors to ask for it.

I could make queryAnchors always pass true, but that would also change whatever else calls it, probably findAnchors, which should stay read-only. Calling HtmlTagUtil directly from prefetchAnchors would copy the attribute list. Instead I am adding an overload that takes a select flag. The existing one-argument queryAnchors delegates with false, and prefetchAnchors passes true.

For edge cases, a caret in no anchor gets an empty result and nothing is selected. A non-empty selection whose start is outside any anchor now comes back as the selection itself. Because selecting only happens once the tag is found, that selection is left as it is.

Tests should check three things. With the caret inside a link, prefetchAnchors selects exactly the anchor's range. With the caret outside any link, nothing changes. findAnchors still leaves the selection untouched.